When a second photo load is started for a collage container before the first one finishes, the older load can go wrong. It reads the container's photo list at the time it runs, and by then the newer load may have emptied or replaced that list. As a result, photos are decoded for the wrong items or are missed. Each load should only fill in the photos it was started for.

Right now PhotoLoadTask keeps the ContainerItem, not its item list. It calls container.getImageItems() twice: once in doInBackground to size the Bitmap array and decode each photo, and once more in onPostExecute to hand the bitmaps out with setPhoto. The comment I want to put in says it plainly: a later load empties the grid for its own photos. If that happens while this task is running, the second call to getImageItems() can return a list that differs from the first in length or in content. Then the bitmaps end up on items they were not decoded for, or some of this load's items never get a photo. The bounds check on bitmaps.length stops a crash, but it does not make the pairing correct.

My fix is to take a copy of the list, new ArrayList<>(container.getImageItems()), in the constructor and keep it in a final items field. Both phases then use the same snapshot. I copy the list instead of holding the live reference because the live list is the very thing that gets emptied. Cancelling the earlier task would also help, but the copy fixes the pairing no matter how the two loads overlap. One consequence is that a stale load still calls setPhoto on its own items, which are no longer in the grid. That is probably harmless, but it still needs a look. A test should begin one load, replace the container's items before it finishes, and check that each original item gets its own decoded bitmap.